The clear icon's tap zone in the body-part autocomplete field should follow the view's current layout direction each time it is tapped. The right-to-left check it uses is changing shape in the project, and this view still needs to build and behave as before.

The touch handling works out a horizontal tap zone for the clear icon. When the icon's location is not `Location.START` and the layout is not right-to-left, the zone runs from `width - paddingRight - clearIcon!!.intrinsicWidth` to `width`. Otherwise it runs from 0 to `paddingLeft + clearIcon!!.intrinsicWidth`. Both bounds test `isRtl`, which is read here as a property. The RTL check is becoming a function that is called each time, so these reads have to become `isRtl()`. A property whose value is cached early might be read before Android resolves the layout direction. A call made at touch time avoids that, but whether the old property actually cached anything still needs a look.

The zone arithmetic stays exactly as it is; only the way the direction is read changes. Any other callers of the old property elsewhere in the project probably need the same update. A test should cover END placement in both LTR and RTL. In LTR, a tap just inside the icon's left edge clears the text. In RTL, the zone is the left strip up to `paddingLeft` plus the icon width. A START-placed icon uses the left strip in either direction.